In HomeController, the field holding the HomeFragment and the method that shows it are named after a "version" fragment, even though they create and display the home screen. The names mislead anyone reading the activity. They should describe what they actually hold and do, without changing behaviour.

Right now HomeController keeps a nullable HomeFragment in a field called versionFragment. Its setup method is called showVersionFragment. That method builds a Bundle carrying appVersion under the key "version", creates a HomeFragment, sets the arguments and calls replaceFragment. The initialisation path ends by calling showVersionFragment. The "version" naming probably comes from the bundle argument, but the fragment is the home screen. A reader looking for where the home screen is shown would not find it by name.

I'm renaming the field to homeFragment and the method to showHomeFragment, and updating the one call site after initDrawer. It's a private rename, so nothing outside the class can depend on these names. The bundle key "version" and the appVersion value stay as they are, because HomeFragment probably reads that key. Renaming the key would change behaviour, so it is not part of this. I should search the class for any other remaining references to versionFragment. No new test is needed. Existing behaviour, the home fragment shown on startup with the version argument, should still pass.